The rank-check reminders are meant to fire at 15:00 every five days through the month, beginning today and stopping at the 25th. In practice at most one reminder ever gets scheduled, and only while the day of the month is 5 or earlier. From the 6th onward, users get no rank reminders at all. The scheduler should instead produce one 15:00 reminder on today, today+5 and so on up to the 25th, all within the current month. Today's slot should be left out when 15:00 has already passed.

In PushNotification, the rank-remind loop walks i from currentDate up to 25 in steps of 5, which matches the intended calendar days. The problem is the day offset it passes to SetNotification, which is 5 - i. That value is only a valid offset from today when i is 5 or less. For every later i it is negative, and the existing comment says those past slots are skipped. The result is one stray slot on the 5th, or nothing. The existing test even encodes this behaviour: it counts rankSlots and expects 1 only on or before the 5th.

The fix is to use i - currentDate as the offset, so the alarm lands on day i of this month. I am keeping the loop bounds as they are, because the loop already enumerates the right days and only the offset formula is wrong. The offset for i = currentDate is 0, so today's 15:00 slot depends on SetNotification skipping times that have already passed. Per the old comment it does this for negative offsets, and it probably does the same for a same-day time in the past, but I should confirm that. After the 25th the loop doesn't run, so reminders never spill into the next month. The comment in the loop also needs rewriting to describe the new meaning.

The test should stop counting slots and collect the DATE of each 15:00 alarm. It should assert that every such alarm is in the current month, and compare the collected dates to a list built the same way: today while the hour is before 15, then today+5 and onward up to 25. The test still needs to check that the id accounting covers all the scheduled alarms.